The Robolectric launcher that drives the app in tests cannot reach a message's menu. It can only tap, not long-press. Menus and dialogs open in their own windows, so their items are never found to tap or dump. Once a menu's animation runs, settling the main thread does not reliably finish. Dumping the screen saves the activity's state, which moves the activity back to CREATED. Starting a service a second time builds a new instance instead of reusing the one that runs. Tests need to long-press, written as `long:<text>`, and use menus, with services behaving as Android runs them.

The launcher currently has five problems. `runServices` builds, creates and starts a fresh service for every intent it drains from `nextStartedService`. It then calls `onBind` and hands that binder to every bound connection, every time. `settle` calls `idleFor` on the main looper in ten steps of 100 ms. `tap` only looks at nodes that have `SemanticsActions.OnClick`. `roots` walks only the activity's decor view. The dump reads saved routes by calling `callActivityOnSaveInstanceState` through the instrumentation.

The long-press step needs several fixes, not just a new action. First, `tap` has to choose `OnLongClick` when the text starts with `long:` and match on the text after the prefix. The same choice applies to the error message and the invoke. The menu that opens is a popup in its own window, so its composition is not under `activity.window.decorView`. I'll collect the compositions from `WindowManagerGlobal`'s window views too. I keep only those whose context chain, followed through `ContextWrapper.baseContext`, reaches this activity, so that other activities' windows are not picked up. `roots` then maps those compositions to their semantics roots.

The menu's animation asks for a frame in every frame. With `idleFor`, the clock and the newly posted frames keep pace with each other, so settling may not end where I expect. Instead I'll fix a deadline one second ahead of `SystemClock.uptimeMillis()` and run one task at a time while the next scheduled task is due before that deadline. A `nextScheduledTaskTime` of zero means there is nothing queued. I cap the loop at 10,000 tasks so that a runaway producer still ends. If the queue empties early, I advance the clock to the deadline with `ShadowSystemClock`, so one `settle` always moves the clock by one second.

The dump is called while the test still expects the activity to be resumed. Saving the activity's own instance state moves it to CREATED, which breaks whatever comes next. I only need what the compositions would save. Each composition registers a provider with the activity's `SavedStateRegistry` under "SaveableStateRegistry:" plus an id. The id comes from the compose view's `compose_view_saveable_id_tag`, or the view's id if that tag is absent. I can call those providers directly. The compose view is probably the parent of the `ViewRootForTest`, which still needs a look across the screens the tests open. That also means `savedRoutes` receives a list of bundles, one per composition, rather than one activity bundle, so I have to check that it accepts that.

For services I'll keep the running controllers by class name, plus the set of connections that already got a binder. If the service is already in that map, the intent only issues another `startCommand` with that intent, as Android reuses a running service. `onBind` happens once, on creation. I register the binder with `setComponentNameAndServiceForBindService` so later `bindService` calls receive it. Only connections not yet in the set are connected. Before draining new intents, I destroy and drop services that called `stopSelf`. I also remove connections from the set once they appear in `unboundServiceConnections`, so a rebind gets the binder again. Robolectric gives each test a new application, so I reset both collections whenever the application differs from the one they were filled in. The now-unused `InstrumentationRegistry` import goes, and the new imports come in.

Tests should pin down these behaviours:
- A `long:` tap on a message opens its menu, and tapping an item listed there works.
- `settle` returns with an open menu animating.
- The activity stays RESUMED after a failed tap's dump.
- Two starts of a service yield one instance with two start commands.
- A connection bound after the first run still gets the binder.
- A self-stopped service is recreated on its next start.